The GraphQL response adapters in app.shift2, including the one that maps UserMeta and its jabber settings, are written against interfaces with unclear short names (k2.Adapter, o2.JsonReader, o2.JsonWriter) and methods called a, b, S0 and f1. This makes them hard to read, review and call, and keeps them apart from the Apollo Kotlin 3 API the rest of the project is moving to. The adapters should implement the standard Apollo adapter, scalar-adapter and JSON reader/writer types with their real method names. Reading and writing JSON must behave exactly as before.

Today the adapter implements k2.Adapter<UserMeta>. It overrides b to write and a to read, and it takes a k2.CustomScalarAdapters and an o2.JsonReader or o2.JsonWriter. Reading runs a loop that switches on reader.S0(names). Index 0 reads id through Adapters.a. Indexes 1 to 4 read the four jabber strings through Adapters.i. Index 5 reads the boxed Integer port through Adapters.k. Per the comment, any other result ends the read and builds the object from what has been seen. Writing calls writer.f1 for each key in the same order as names and then hands each value to the matching adapter's b. Every key is written each time.

The logic is fine. The names are the problem. Nobody can tell from a, b, S0 or f1 what a call does, and the types don't match the Apollo 3 API that the sibling adapters are moving to. I'm switching the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. With those types, the overrides become toJson and fromJson, S0 becomes selectName, f1 becomes name, and every call on the field adapters becomes fromJson or toJson.

I could instead leave the k2/o2 interfaces in place and wrap each adapter in a bridge to the Apollo types. The code argues against that. The adapter logic calls Adapters.a, Adapters.i and Adapters.k directly through the same interface, so a bridge would have to live at every call site or wrap every built-in adapter. That doubles the surface and keeps the unclear names. Renaming only the methods while keeping the k2 types gets nothing, because those types still wouldn't be the library's. I'm keeping k2.Adapters itself as the source of the built-in field adapters, along with ce.Intrinsics and nd.CollectionsKt. Its members now have to expose fromJson and toJson, so I still need to check that that class, or its members, already speak the Apollo interface.

Edge cases stay the same because the control flow is untouched. An absent jabber key leaves its String null. An absent port leaves the Integer null, not 0. A repeated key keeps its last value. On write, the nullable jabber values go through Adapters.i and Adapters.k whatever they are, so null values are still emitted under their keys rather than skipped. Whatever the unchanged comment says about checking only id before building stays as it is.

This can't land alone. Once Adapter means the Apollo interface, every adapter in the module has to be converted in the same step, or the ones that compose others will fail to compile. That includes ShiftIdAdapter, ShiftSwapRequestAdapter2, ShiftTradeResponseAdapter, ScheduleDataAdapter, ShiftTypenameAdapter, RequestingEmploymentAdapter and ShiftSwapStatusAdapter. Calls like Adapters.c(...) and Adapters.d(..., false, 1, null) wrap these adapters, and their results are then called with fromJson, so those helpers probably need to return the Apollo type too. Any caller elsewhere that still calls .a or .b on these adapters needs updating as well, and I'll search for those.

A test should round-trip a UserMeta with all six fields set and check that every value survives. It should check that the written object has the keys id, jabberDomain, jabberPassword, jabberPushServer, jabberRawTcpHost and jabberRawTcpPort in that order. It should read an object with only id and confirm that the jabber fields and the port come back null. It should read an object whose keys are out of order or repeated and confirm that the last value wins. One more check should confirm that null jabber values are still written under their keys.